Several fragments import androidx.core.os.BundleCompat under the alias c_2. This makes the calls that read Parcelable extras from argument and result bundles hard to read and search for. The class should be referred to by its real name everywhere, with behaviour left unchanged.

In this fragment the presenter factory reads the installing camera with c_2.getParcelable(bundle, "EXTRA_CAMERA", SharedInstallingCamera::class.java). The c_2 alias says nothing about what is being called. A reader has to scroll to the imports to learn it is BundleCompat, and a search for BundleCompat usages misses these call sites. The same alias shows up in the other post-installation step fragments, the video settings and modal fragments, and the app settings migration fragments, so I'm fixing all of them together.

I'll drop the alias from the import and call BundleCompat.getParcelable directly. The arguments, keys and class tokens stay exactly the same, so the null handling for a missing extra is unchanged. Nothing in these files appears to clash with the name BundleCompat, which is probably why no alias is needed. I still need to check that no other file keeps c_2 or already has its own BundleCompat import. No new test is needed beyond the project compiling and the existing flows still receiving their extras.